Several server-backed test classes repeat the same boilerplate to get the most recent request the fake server received at an endpoint. Each one fetches the full request list and indexes the last element, or defines its own private helper for it. This test for the cache controllers has its own `lastHtml()` helper. The duplication clutters the tests and makes them drift apart. Tests should be able to ask for "the last request to endpoint X" in one shared, uniform way, and the local copies should go.

Right now `CacheControllerTest` defines a private static `lastHtml()`. It calls `requestsTo("getHtml.action")` and returns the last element of the list. The test then reads fields like `no`, `updateTime` and `roleUpdateTime` from that request to check what the controller sent. `InfoActionTest`, `SearchManagerTest`, `MainActivityTest`, `DzqkFragmentTest` and `NewsListActivityTest` do the same thing, either inline with `r.get(r.size() - 1)` or through their own `last()` helpers. The need is plain duplication. The "last request to endpoint" idea belongs in `ServerTestBase`, next to `requestsTo`, so every subclass shares it.

I'll rely on a `lastRequestTo(String)` on the base class and replace `lastHtml()` with direct calls to it. I could keep a thin per-test wrapper, but then each file still carries its own endpoint-specific helper, and that is the drift I want to remove. Naming the endpoint at each call site is a little more verbose, but it makes each assertion read on its own. Once `lastHtml()` is gone, the `List` and `standin.server.Request` imports in this file are unused, so they go too.

One edge case is an endpoint that has had no requests yet. The old helper would fail with an index error there, and the shared method should probably fail clearly in the same situation. I need to check how it behaves. Also, the tests call it repeatedly and expect it to reflect the newest request at that moment, as in the `waitFor` lambdas elsewhere. So it has to read the live list every time and never cache a result. The assertions themselves stay the same. They still pin `no`, `updateTime` going from "0" to "1458201600000", and `roleUpdateTime`. The behaviour under test is unchanged, so the existing tests are the check.